In the prospect "new" list, tapping a card sends that prospect's consumer_id to the server and, on success, stores the id in the session and opens the prospect's profile. If a second card is tapped before the first response comes back, the wrong prospect can end up being requested, saved, or opened. A failed or unreadable response also does nothing visible, so the user gets no feedback. Each request should carry and store the id of the card that started it. When a request fails, the user should see a short "send failed" message.

Right now the adapter keeps one field, getconsumer_id, shared by every card. The click handler sets it and then calls Send(). The ParsingNegara AsyncTask reads that field twice. It reads it once in doInBackground, to build the consumer_id POST parameter. It reads it again in onPostExecute, where a trimmed "success" status leads to writing it into the "session" SharedPreferences and starting ProspectProfile. Between those reads, another tap can overwrite the field. A slow first request can then post one id and save a different one. Or the first task's response ends up storing the id of whichever card was tapped last.

The smallest fix is to have each task take its own copy of the field when it is constructed. Send() is called right after the click handler sets getconsumer_id, so a final String consumer_id initialised on the task captures the right value. Both doInBackground and the editor.putString call should then use that copy. I could pass the id into Send() as a parameter and drop the shared field. That is a wider change to the click handler and the method signature. Capturing at construction fixes the race while keeping everything else as it is. I'll update the field's comment to say each task takes its own copy.

On failure, the empty catch in onPostExecute currently swallows every exception, including a null or unparsable response. I'll put a long Toast there saying "Gagal mengirim data", using mContext, which is already what the dialog and the Intent use. A non-"success" status does not throw, so it still leaves the list on screen with no message. I'll keep it that way and describe it in the Send() doc: any other status leaves the list as is, and a failed request also shows a message. Sibling fragments and the chat adapter are getting similar "Gagal memuat data" toasts in their error paths. Using "send" wording here fits, since this is a POST.

A test should tap card A and then card B before A's response returns. It should then check two things. First, A's request posts A's id. Second, when A succeeds, the session stores A's id rather than B's. A second test should make the request return something that cannot be parsed and check that the toast appears and no profile opens. A third should return a non-success status and check that the list stays on screen with no message.